Parts of the card class are hard to read because of terse, unclear names. The RSA chunking code uses a constant called PZ, so nobody can tell it is the largest block passed to RSA_Calc_1 in a single call. The SHA-1 helper uses the odd locals digesta and alga. getApplication stores its result in a temporary only to return it on the next line. I want these parts renamed and tidied so the intent is clear to the next reader. Nothing about how the class behaves may change: every call, size and return value must stay exactly as it is.

The class splits RSA input into pieces of at most 237 bytes, held in the constant PZ. When siz is no more than that, it makes a single RSA_Calc_1 call with type 0. Otherwise it sends a first chunk with type 1 and the id, middle chunks with type 2 and a null id, and a last chunk of siz minus PZ times index bytes with type 3. The logic is fine, but PZ explains nothing, and the constant appears in every bound, copy length and offset, so a reader has to work out what it means. In SHA1, digesta and alga are unclear names. In getApplication, the local application exists only to be returned.

I'll rename PZ to MAX_CHUNK, since it is the largest number of bytes handed to one RSA_Calc_1 call. I'm keeping it as a named private constant rather than writing 237 at each use. The number appears many times, and a single name keeps the threshold check, the buffer size and the offsets tied together. In SHA1, alga becomes md and digesta becomes digest. The try/catch and the null return when NoSuchAlgorithmException is thrown stay as they are. In getApplication I'll return the invoked result directly. Its exception handling does not change.

This is renaming only, so the edge cases to protect are the ones where the constant decides the path: siz just below, equal to and above 237, and exact multiples of it, where the computed times and the final oize decide how many calls are made and how long the last one is. The rename must not touch the expressions themselves, only the name inside them. I also need to check that nothing else in the class, or in subclasses or neighbouring code, refers to PZ by name. It is private, so probably nothing outside does.

The same tidy-up runs through the rest of the codebase: the adapter's field mcc becomes coverCard, and its class comment needs to use the new name. Other classes get similar local renames and inlining, so the names stay consistent across the project. As a test, I'd record the sequence of RSA_Calc_1 arguments (type, length, id null or not) and the return codes for inputs around the chunk boundary before the change, then confirm they match afterwards. I'd also check that SHA1 still gives the same 20-byte digest for a fixed input.